The insights list can crash while binding a row when the list of comparison percentages has fewer entries than there are rows. Rows without a matching percentage should bind normally and leave the comparison label's existing text as it is, instead of bringing the screen down.

In the bind code, after setting the duration text on holder.time, the comparedPercent label is only set when percents.size()>0. Inside that guard, the positive branch checks percents.size()>position before calling percents.get(position). The else branch, which writes the value with a leading space, is reached whenever that combined check fails, including when position is past the end of the list. It probably reads percents.get(position) too, so a non-empty but too-short list throws an index-out-of-bounds exception.

I'll change the outer guard to percents.size()>position so neither branch can read past the end. An empty list still skips the block as before, and so does any position beyond the last entry. The inner size check becomes redundant, but I'll leave it, since it does no harm. The comment above the guard needs rewording to match the new condition. A test should bind rows whose position is at or beyond percents.size() and check that nothing throws and the label text is unchanged. It should also check that in-range positive values still get "+" and the other in-range values get the leading space.